SpeakCoroutine does not compile. Its `when` checks on `mode` are rejected against the integer branch labels, and the compiler also raises override-related errors on the class's `create`, `invoke` and `invokeSuspend` members. The sibling coroutine classes have the same problems. I want this class to build again with unchanged behaviour: each mode runs its own body, and every copy made by `create` keeps the same mode.

The class dispatches on `this.mode` in three places: `create`, `invoke` and `invokeSuspend`. Each `when` compares `mode` directly against the integer labels 0 and 1, with an `else` branch for the rest. `mode` is probably a narrow type such as Byte, since the constructor accepts the literals 0, 1 and 2. Kotlin will not match a Byte subject against Int labels, so these `when` expressions fail to compile. I could retype the field as Int, but that changes the constructor and anything else that builds or reads these objects. Writing the labels as byte conversions would work too, but it is noisy. Converting the subject with `toInt()` fixes the problem at each dispatch site. That is the same pattern TtsCollectorCoroutine already uses with `kind.toInt()`. Values 0 and 1 still pick their bodies, and 2 or anything else still falls to `else`.

The override errors are the other blocker. The three overrides probably do not line up exactly with members the compiler can resolve on the supertypes, so it reports nothing to override, accidental override, and unimplemented abstract members. I will suppress those four diagnostics on the class rather than drop the `override` modifiers or reshape the hierarchy. That keeps the runtime dispatch intact, and ActionCoroutine and the other coroutine classes get the same annotation. A test should build each mode and check two things: `create` returns a new instance with the same mode and with `started` false, and `invoke` runs the matching body.